Several listeners and lambdas across the app use placeholder parameter names such as p0, view1, it2, i and obj. These say nothing about what the value is. The names should describe their role, so the code reads clearly and future changes are less error-prone. Behaviour stays the same.

In AudioBlockView, the seekBarChangeListener overrides onStartTrackingTouch and onStopTrackingTouch with a parameter named p0. The stop handler clears seeking and, if the SeekBar is non-null, calls musicConnection.transportControls.seekTo with its progress. That logic is fine. The name p0 is just unhelpful, especially inside the let block, where the reader has to trace back what it refers to. I'll rename it to seekBar, which also matches the parameter type, and update the null-safe let call. seeking, the release-only seek and the comment about it stay as they are.

The same cleanup applies elsewhere. In the preference items, view1 becomes clickedView and i becomes which, following the DialogInterface convention. In the feed item, it2 becomes newBlock. In the web view, the two obj locals become galleryClick and mediaClick. Kotlin overrides can rename parameters freely, and callers pass these values by position here, so nothing else needs to change. There is no new behaviour to test, so the existing seek, click and dialog behaviour just needs to keep working.